The customer-detail screens reach the shared database helper through calls named `a` and `b`. These names say nothing about whether a call reads, updates or deletes a row. The calls should read as lookup, update and delete, so each screen's intent is clear and safer to maintain.

In the company-name screen, `initListeners` loads the customer row with `QiDianApplication.dbUtils.b(KeHuXiangQingEntity.class, id)` and prefills `companyNameEdit`. On save it calls `dbUtils.a(qingEntity, "companyname")`, then shows the toast, sets RESULT_OK and finishes, but only if no exception is thrown. The trouble is that `a` and `b` are overloaded across unrelated jobs. Elsewhere `a(Class, id)` deletes and `b(Selector)` returns a list, so a reader cannot tell an update from a delete at the call site.

I'll switch to the helper's descriptive names: `findById` for the single-row read and `update` with the column list for the write. The same column is passed as before, and the toast, result and finish flow stay as they are. The other customer screens and listeners use the same calls and need the same renaming. Each `a`/`b` has to be mapped by its arguments, not by name: `a(Class, id)` becomes `deleteById`, and `b(Selector)` becomes `findAll`. A test should confirm that only `companyname` is written and that the prefill still shows the stored name.